Composable content lambdas across the app, including the themed permission buttons, are built through assorted local factory helpers under different packages. Slot content should instead be created through the Compose runtime's own API, with the same keys, so behaviour is uniform and no private wrapper is needed.

PermissionValuesLambda currently wraps PermissionButtons through ComposableLambdaFactory.create with key -1314729292 and passes the result as the content slot of Theme.themeLocal. Other screens use similar helpers, which sit in differently named packages and, in two cases, use a different method name (composableLambda rather than create). That inconsistency is the problem. I will call ComposableLambdaKt.rememberComposableLambda directly, passing the same key, true for tracking, the same PermissionButtons instance, composer2, and 54 as the changed flags. The key has to stay exactly the same, because it identifies the lambda's group across recompositions.

Keeping one of the factories and routing everything through it would still leave a local layer sitting over the runtime, so calling the runtime directly is cleaner. The themeLocal arguments 384 and 3 stay unchanged. Each other caller of these factory helpers needs the same switch, and the helper classes can probably be removed afterwards. A test should check that the permission dialog still renders its buttons inside the theme and still responds to dismiss and grant.